The listeners behind the vehicle-type and model pick dialogs on VehicleExistFirstPage have misleading class names. ConfirmReleaseListener handles a model pick and CodeSelectListener handles a vehicle-type pick. They should be named for what they do, so that readers and maintainers can tell which dialog each one serves.

In VehicleExistFirstPage, the vehicle-type dialog wires its items to CodeSelectListener, and the "Model" dialog wires modelOptions to ConfirmReleaseListener. The second name is the worse one. Its own doc comment says it stores the picked model and then asks for variants of the current year, category, make and model. Nothing in that flow confirms or releases anything. CodeSelectListener is vague too, since the pick stores a type code in selectedVehicleBody, which filters the body list. I'm renaming both classes in their own files, to ModelSelectListener and VehicleTypeSelectListener, and updating the two builder.setItems calls here to match.

I'm also renaming onClick's arg0 and arg1 to dialog and which, so the modelOptions index reads clearly. The behaviour does not change. Because the classes are package-private, I still need to search the package for any other references to the old names before I finish. A compile plus a quick check that both dialogs still set their buttons and trigger their follow-up loads is enough to cover this.